The embedded-browse item holder no longer builds against the current shared APIs. The base view holder, item style, `RoomCallback` and bind-hook signatures it relies on have moved on. It still calls the old base-view accessor and overrides `onBindPost` with a mutable texts map. It also treats the style background colour as non-null and instantiates `RoomCallback` like a class. I want this holder brought in line with those APIs so the module compiles again. Web view, error overlay, tinting and content loading should behave as before, including when a style carries no background colour.

Today the holder reaches its container through `getBaseView()`. It adds the web view to it at construction and, on every bind of the embedded-browser layer, removes and re-adds `errorImageView` and `errorTextView` so they sit above the web view. Only the first of those four calls carries `!!`; the rest lean on an implicit non-null assumption. The base holder probably exposes its container as a nullable `baseView` property now. `TWXItemStyleViewHolder` already uses `baseView!!` in `onBind`, and the sibling `TWXItemStyleWebViewHolder` is moving to the same form. So I'll switch to the property and put `!!` on each use. A smart cast from one check probably won't carry across calls on a property like this, and being explicit keeps every call consistent.

The tint logic reads `itemStyle.backgroundColor.toColor(0)`. That colour is nullable now, so I'll use a safe call and fall back to 0. This fits the existing rule that a style background of 0 is ignored. With a null colour, `textColor` is 0, the first half of the condition is false, and only the holder's own `backgroundColor` decides the tint. A light holder background gives black icon and text, otherwise white, as the comment describes. I'd rather default to 0 than throw, since a style without a background is a normal case and not an error.

The `onBindPost` override has to match the base signature, which takes `texts` as a read-only `Map<String, String>?` instead of `MutableMap`. The web-view holder makes the same change. I need to check that nothing in this holder's body writes into `texts`, because it can't once the type is read-only. Nearby code is narrowing in the same direction, for example `items` in the browse calculator becoming a `List`.

In `contentItemLoaded`, the anonymous `RoomCallback<String>` is created with constructor parentheses. `RoomCallback` now seems to be an interface, so the object expression must implement it without the call. In other callers, `onResult` now receives `data: Any?` and casts it. I still need to look at this callback's overrides, including the one that uses `validationError`, to see whether its result handling needs the same adjustment to keep compiling. Other files also change with it: `entitlementToken` becomes `getEntitlementToken()`, and `productIdentifier` and `targetCollectionId` get non-null assertions. None of those touch this holder directly.

A test should pin down the behaviour. Binding twice with the same holder must not fail with a child-already-has-a-parent error, and the error views must stay above the web view. A style with a null background colour over a light holder background should tint black, and over a dark one, white. A non-zero light style colour should still force black. The `onBindPost` override should accept an immutable map.